The fields on DeviceReport have names that don't match what they hold. The device tab's rows sit in a field called batteryInfos, the brand logo resource in screenHeight, and the "has a logo" flag in rooted. The same holds across the report's other fields. Anyone reading DeviceFragment or the tests has to keep a mental translation table, and it is easy to wire the wrong value. The fields should be named after their contents, with no change in behaviour.

Right now DeviceFragment's onCreate takes its rows from report.batteryInfos, the logo resource id from report.screenHeight, and whether to show the logo from report.rooted. The permission-refresh path rebuilds the rows with DeviceListBuilder and writes them back to DeviceReport.getInstance().batteryInfos. The values are correct and only the names mislead. For example, an int called screenHeight actually holds a drawable id, and a boolean called rooted says whether a brand logo is known. So I'm renaming the fields on DeviceReport to say what they hold: deviceList, brandLogo, hasLogo, and the same treatment for the CPU, system, RAM and storage fields. I'm not adding accessor methods, because the fragment and the tests already use the public fields directly, and a rename keeps the change purely mechanical.

The risk is a silent mismatch, since several fields share a type. If I swap two ints or two lists, it will still compile. Every reader needs updating along with the class comment: this fragment and its doc comment, the other tabs, and the tests. The tests should pin down a few things. brandLogo should match the drawable the ImageView was created from. hasLogo should drive the logo's visibility. deviceList's size should equal the adapter count. After the permission grant, fragment.features should be the same list as deviceList.